In the settings email account list adapter, the TextView that shows the account's user name is held in a variable called `iv`. The name reads like an ImageView and hides what the view is for. A descriptive name would make getView easier to follow, with no change in behaviour.

In getView, the adapter inflates a fresh row on every call and reads the EmailAccountSettings for the position. It looks up the TextView with id settings_email_account_item_text and sets it to accountSettings.userName. The local holding that view is named `iv`, which suggests an image view and says nothing about the user name it displays. I'm renaming it to userNameText. It is a purely local rename, so nothing outside the method depends on it. The inflation, the lookup, the setText call and the listener-status read at the same position all stay as they are.

I'm leaving the other oddities alone, such as the raw ArrayAdapter type and ignoring convertView, to keep this a naming change only. The labels adapter has a similar local, LabelText, with a capital first letter. I'm renaming that one to labelText at the same time, so the settings adapters follow the same lower-camel convention. No test should be needed beyond checking that both rows still show their text.